Live channels currently need their playable media chosen in more than one place, and the choice between a channel's DAI media and its own media is easy to get wrong. The rule should live in one shared spot: use DAI media only when DAI is supported and the play is not a start-over, otherwise the channel's own media.

The rule for a live channel is simple. If the channel has DAI media, DAI is supported on the device, and the user is not starting the programme over, play the DAI media. Otherwise build a MediaData from the channel's media class, id and aspect ratio. Callers that start playback probably each do this check themselves, so it can drift. I want one static helper in MediaAlertHelper next to isDaiSupported, which already sits there. It takes the EpgChannel and a startOver flag and returns the MediaData. A channel-side method is the other option, but it would pull the support check into the data class. The fallback MediaData leaves its first and last constructor arguments null, and that should match what the call sites build today. I still need to check that.

The call sites in other files have to switch to the helper. Tests should cover three cases. With startOver true, the helper never returns DAI media. With DAI media null, it falls back. When isDaiSupported is false, it falls back even though DAI media exists.